The prepaid card selection screen in the T-money charge flow still leans on two shared helpers from the `app.ui` package. One shows the blocking loading spinner. The other is the request-parameters object that the card list load takes, and its name, `CouponLoader`, has nothing to do with coupons or with what it does. Other screens, such as gift shop lists, card registration, biz company search and shopping saving home, are moving to a single clearer loading-dialog helper and a properly named request-parameters type. This screen should move with them, so the old helpers can be retired. The card list should still load behind a non-cancelable spinner, the same as today.

Today this activity starts loading its card list from three places in its `dispatch` switch: case 8, and the two onCreate-style branches that also wire up the credit, check and next buttons. Each one calls `ProgressHelper.show(this, false)` and then `CardGridLoader.load(this, new CouponLoader(), new CardLoadCallback(this))`. The class named `CouponLoader` is only a request-parameters/request object passed into the loader, so the name misleads anyone reading it. Some screens also reach the progress helper through different entry points (`show` here, `showProgress` elsewhere). That inconsistency is the reason to converge on one API.

The fix is mechanical. I replace the `ProgressHelper` import with `ProgressDialogs` and call `ProgressDialogs.showLoading(this, false)`, keeping the `false` argument so the dialog stays non-cancelable. I swap `CouponLoader` for `RequestParams3` in both the import and the three construction sites. I considered keeping a thin alias for `CouponLoader`, but that would leave two names for one concept. Since every caller I am touching passes a fresh instance straight into a loader, a direct rename at the call sites is cleaner. I leave `CardGridLoader` and `CardLoadCallback` untouched. I am assuming `RequestParams3` is a drop-in type for whatever parameter `CardGridLoader.load` declares. That signature still needs a look, and it probably has to change alongside this.

The three branches are nearly duplicate code. All of them must change the same way, or the screen ends up with mixed helpers depending on the path taken. I keep the ordering the same: the spinner shows before the request fires, so the callback can still dismiss it. Whatever dismiss call `CardLoadCallback` uses has to pair with the new dialog helper. That needs checking, because a spinner that never closes would be the likely regression.

A test should open this activity and confirm that a non-cancelable loading dialog appears. It should check that `CardGridLoader.load` receives a `RequestParams3` and a `CardLoadCallback`, and that the dialog goes away once the callback completes. It should cover both the initial-create path and the case 8 reload path.